In the static `showNotification` method of `ActivityConnected`, the local helper instance is named `Notification`. That capitalised name looks like a type, and it collides visually with Android's `Notification` class. Rename it to a normal lower-camel-case local so readers aren't misled. Behaviour must stay exactly the same.

`showNotification(Context, Intent)` creates a `NotificationHelper` and stores it in a local called `Notification`. It then switches on the intent's action. For "NEW_WAITING_TARGET" it builds a `WaitingTargetsActivity` intent, copies the extras over and passes that to `ShowNotification`. For the payment, message, vehicle-arrived and discount actions it passes the original intent through. The only problem is the variable's name. `Notification.ShowNotification(...)` reads like a static call on a class, probably android.app.Notification, and the Java naming convention is broken.

I'm renaming the local to `notificationHelper` and updating both call sites. I considered renaming the method `ShowNotification` to lower camel case as well, but that is a public method on another class. Its callers elsewhere would need checking, so I'm leaving it out of scope. The switch and the null check on the action stay as they are, so no new test is needed. The existing behaviour just needs to compile and run unchanged.